Dragging the curtain panel works on the first drag, but each later drag jumps. The offset is measured from where the previous drag ended, not from where the finger touches now. Every drag should follow the finger from its own touch-down point.

In CurtainPanel's gesture listener, onScroll uses lastY == 0 as the sign that a scroll has not started yet. In that case it seeds lastY from e1.getRawY(), then computes distance_request as lastY minus e2.getRawY(). Nothing ever sets lastY back to 0, so the seeding only happens on the first gesture. From then on, the first onScroll of a new drag measures against the last raw Y of the previous drag, and the panel jumps. The existing comment even says so.

The simplest fix that keeps the sentinel is to override onDown and set lastY to 0 there. onDown fires at the start of every gesture, so the next onScroll seeds from that gesture's own e1. I return false from onDown so I don't change what the listener reports for touch-down. Other code may depend on that return value, so I still need to check it. I also update the comment. A test should do two drags in a row from different start points and check that the second drag's first distance is measured from its own down position.